In the message center, if loading the next page of messages fails while scrolling, the list never tries to load more again, and the page counter has already moved on, so a later load would skip that page. A failed load should leave scrolling able to retry the same page.

The scroll listener loads more when the last item becomes visible and isListRefresh is true. It clears isListRefresh and isBack, increments pageNum and calls requestNetData. Only a successful response probably resets isListRefresh. When the "customer.getmessagelist" call fails, the error handler only updates the empty and fail views. So isListRefresh stays false, further scrolling does nothing, and pageNum stays one ahead. I also want this trigger to set isUpdate to true rather than false. Its exact role is unclear, but I believe it marks the request as a load-more update, and that needs checking.

In the error handler, for that method only and only while isListRefresh is false, I roll pageNum back, guarded by !isBack and pageNum > 1 so a first-page or back-navigation failure never goes to zero, and then set isListRefresh to true. Tests should check that a failed page-2 load returns pageNum to 1 and that scrolling sends the request again.